In the Q&A fragment, the check for whether a guide is a voice guide compares the guide type against a bare number. That hides what the branch means and could drift from the type definitions. The check should name the voice type explicitly, with the behaviour unchanged.

Right now QAFragment decides between the audio layout and the blurred-image layout by testing labelInfo.getGuide().getType() == 2. The comment above the check explains that type 2 means audio. Nothing in the check itself does. The same cleanup is happening elsewhere: MessageFragment and MessageMainAdapter replace a raw status 0 with IMGroupInfo.STATUS_NOT_START. So I want this comparison to use a named constant from the guide model. I'll use GuideInfo.VOICE and import GuideInfo. I'm not adding a local constant in the fragment, because the meaning belongs with the model type that other callers also read.

The behaviour must not change. VOICE has to equal 2, and I still need to confirm that in GuideInfo. When the type is voice, audio_layout shows, common_layout hides, and the sound time comes from currentGuideInfo. Every other type still takes the image branch. The comment should probably say "voice" instead of "type 2". A test should check that a guide of type VOICE shows the audio layout and that any other type shows the common layout.